The shared download state in AdManager has names that say nothing true about what it holds. The list of pending theme download tasks is called mediaItems, the per-theme progress entries are songItems, and the cursor into the theme queue is indexCounter. The song and video lists are named just as loosely. Anyone reading DownloadTask, the download service or the activities has to work out which list belongs to which download type. I want every queue, progress list and index named for its download type and role, with behaviour left exactly as it is.

Today DownloadTask reads and writes three AdManager statics. onProgressUpdate looks up the Preference in songItems whose name matches uri, sets its weight from progress[0] and notifies the notifier. It then cancels itself if mediaItems is empty. onPostExecute drops the matching songItems entry and calls removeEntry only when both song and animation are available. Otherwise it notifies finish for a matching entry. removeEntry removes the DownloadTask whose uri matches from mediaItems and decrements indexCounter. The theme download service polls mediaItems once a second and runs the task at indexCounter. So these three fields are entirely about theme downloads. "song" and "media" in their names mislead, and the same is true of the neighbouring fields used for songs and videos.

The cause is only naming, so I am doing a straight rename and not moving this state into a dedicated holder class. That would be cleaner, but it would change how the activities, the fragment, the service and the tests reach the state, and that is a much larger edit. I am pairing each download type with a queue, a progress list and a queue index. mediaItems becomes themeQueue, songItems becomes themeProgress and indexCounter becomes themeQueueIndex. The remaining groups get the same treatment: songProgress, songQueue and songQueueIndex, then videoQueue, videoProgress and videoQueueIndex. Every loop, comparison and remove call keeps its exact form. The quirks the comments describe stay the same: the removal inside the loop that skips a shifted element, and the decrement that happens even when nothing matched. I am not fixing those here, so any fix can be reviewed on its own.

Because these are public statics, every reference across the project has to move in the same step or the build breaks. That includes MainActivity's reset loop and its clears, the clears in AnyCategoryActivity, OnlineThemeFragment's duplicate check and its enqueue and ring restore, and the service worker plus its class comment. The test helpers in OnlineThemeFragmentTest and DownloadTaskTest need the same update. The song and video users in other files still need a check that they move to the new names too. A string search for the old names afterwards should find no code references. The service's log messages keep their existing text.

The tests should fix behaviour under the new names. Clicking download twice leaves one task in themeQueue and one themeProgress entry named heartbeat.unity3d. After the service runs, themeQueue and themeProgress are both empty and the files on the device match the source lengths. Test setup must clear themeQueue and themeProgress and reset themeQueueIndex to 0, so one run cannot leak state into the next.